In the chapter download editor's list adapter, the duplicate-free "add to checked chapters" step lives in a separate private helper that only one spot uses. Fold that logic into the multi-choice check handling so the adapter is simpler, without changing how checking items behaves.

When the adapter is in MODE_MORE_CHOICE and an item becomes checked, the handler loops over mSelectedItem and, for each index, calls a private addChecked with mItems.get(selected). That helper only adds the DownloadFile to mCheckedChapters if the collection does not already contain it. Within this class, that loop is the only visible caller, so the indirection adds little beyond a method to scroll past. I still need to check the rest of the class for other callers before removing it. I want to put the contains-then-add check directly in the loop and delete addChecked, rather than keep the helper and add more callers, since nothing else seems to need it.

The behaviour must stay identical. A file already in mCheckedChapters is not added twice, and the unchecked branch, which walks mSelectedItem separately, is left alone. A test should check several items in multi-choice mode, including ones already checked, and then confirm that mCheckedChapters holds each file exactly once.